On the login screen, when it opens in phone mode and the user switches to the account tab, typing the account name does not enable the login button. This happens when the password is entered before the account. The button should follow whichever name field is in use, whatever mode the screen opened in.

Right now LoginActivity attaches the name watcher, textWatcher, to a single field. It picks mEtPhoneNumber2 if isAccountLogin is true at start-up and mEtPhoneNumber if it is false. The password field always has textWatcherPass. So when the screen starts in phone mode and the user moves to the account tab, edits to mEtPhoneNumber2 trigger nothing. If the password is typed first and the account last, the final keystroke never rechecks the button, and it stays disabled. I could re-attach the watcher on each tab switch, but then I have to track which listener is attached and remove it again. Attaching textWatcher to both name fields is simpler. The watcher probably decides which field to judge by the current mode. I should confirm that, so an edit in the hidden field cannot wrongly enable the button.

The test should start in phone mode, tap ac_login_button to reach the account tab, and set the password before the account. It then asserts that login_button is enabled. Typing in that order is what exposes the missing watcher.